In RemoteDataManager's two download paths, the value returned by response.body<ByteReadChannel>() is stored in a variable called bodyFlow, though it is a byte read channel and not a Kotlin Flow. The name misleads anyone reading or changing the streaming loop about what API they are dealing with, for example whether it can be collected or how closing behaves. Both places should use a name that says it is a channel. How downloads and resumes behave must not change.

Both download blocks get the response body as a ByteReadChannel and keep it in a local named bodyFlow. They loop while it is not isClosedForRead, pull up to 8192 bytes with readRemaining, drain that packet into the file opened with MODE_APPEND, and check the channel again. The resumable path also reads the total from the content-range header, falling back to contentLength(). If that total differs from the saved one, it drops the partial file before appending. Nothing here is wrong in behaviour. The problem is the name: "Flow" suggests a kotlinx Flow, and a reader could reach for collect or assume cold-stream semantics that a channel does not have.

I am renaming the local to bodyChannel in both blocks, so the name states what the type already says. The variable is local to each lambda, so nothing outside the file depends on it and no other file needs touching. I also thought about inlining the body call into the loop. That would not work, because the channel has to be fetched once and reused across iterations. A rename is the smallest change that removes the confusion.

The only risk is missing one use and leaving a dangling reference. Each block reads the variable in two places, the isClosedForRead check and the readRemaining call. The compiler would catch any I miss. No new test is needed for behaviour. Existing download and resume tests, if there are any, should keep passing as they are, and that is what confirms the rename is complete and harmless.